Files moved into the hidden area or the recycle bin get recorded, but the app has no way to show them again or act on them. The hidden-files list and the recycle bin screen need to list their files, and the user needs to rename or unhide a hidden file, restore or permanently delete bin files, and clear the whole bin. Every open list should update as soon as either table changes, whichever screen made the change, so no screen ever shows a file that has already been moved, restored or erased.

Right now the repository reads settings as flows that follow every write, using preference listeners. For the two database tables, file_hide and file_delete, it only inserts: that function puts name, paths, size and date_modified and returns. Nothing reads those tables back, updates a hidden row, deletes a row or empties the bin. The favourites are read as a plain List, which is fine for a one-off read. The hidden-files dialog and the recycle bin fragment need live lists, though, because the view model's restore and permanent-delete work runs on IO and the screen has to refresh when it finishes.

SQLite has no change listener the way SharedPreferences does, so I can't reuse the callbackFlow pattern. Instead I'll keep a counter in a MutableStateFlow and bump it after every write to either table. The readers become `movedChanged.map { query }`. Each write produces a new value, so StateFlow's conflation never swallows a change. At worst it merges two quick writes into one re-read, and that is what a list wants. The counter goes in the companion object, not on the instance, because view models probably each get their own Repository. If the counter were per instance, a write through one instance would not wake a reader on another.

I'll use one counter for both tables. That means a change to the bin re-reads the hidden list as well. The extra query is cheap, and it handles operations that touch both tables without any per-table bookkeeping. Every new write goes through one helper that runs the write on the writable database and then bumps the counter, so no new write can forget to notify. The insert needs the same bump added by hand. Reading goes through another helper that selects id, name, current_path, origin_path, size and date_modified, in that order and ordered by id, and maps each cursor row. Both entities take the same six fields, so both can share it.

Some edge cases. Updating a hidden file changes only name, current_path and origin_path; size and date stay as they are. Deleting an id that no longer exists still bumps the counter, which only costs a re-read. Clearing the bin deletes every row of file_delete with no where clause. The query inside map runs on the collector's dispatcher, so the view models probably need to collect on IO or apply flowOn. That needs a look when wiring HideFileViewModel and RecycleBinViewModel to the new state classes. MainViewModel's restore and permanent delete call deleteFileDelete from inside onIO, and that alone should refresh the bin.

The Robolectric test should drive the real screens: hide a file, see it in the hidden dialog, rename and unhide it; delete files, restore one, permanently delete one, clear all. After each step it should check both the visible rows and the table contents read through AppDatabase. That pins down that the lists follow writes without reopening the screen.